The bean getters in HomeworkResultBean, and the same kind of code elsewhere, call a utility named `c0` through its method `g`, and neither name says what it does. Readers have to guess that these calls turn null strings into empty ones. We want the code to call the clearly named string utility instead, with the same behavior.

Right now `getAvgAccuracy`, `getFinishTime` and `getName` return `c0.g(field)`. It is unclear what that is, but the call sites treat it as "null becomes empty string": other getters are documented as passing their fields through it, and the md5 comparison in ResourceBean relies on `.equals` never being called on a raw null. Blankj's `StringUtils.null2Length0` does exactly that. I'm choosing it over wrapping the fields in my own null checks because the same swap is happening across CustomInputView, RecordConfigBean, ResourceBean and the payload classes. Using one shared call keeps all of them the same.

In this file I only replace the import and the three getter bodies. The setters and the `TextUtils` import stay as they are. The other files also depend on `c0.e`, which maps to `StringUtils.isEmpty`, and on `m_2.i`, which maps to `GsonUtils.toJson`. A test should show that each getter returns "" when the field is null and returns the stored value unchanged otherwise.